The web fragment has three problems. A URL can load before common data is set up. An open-view request that doesn't match the expected case can fall through with a stale intent. Pending handler messages can run after the fragment is destroyed. The fragment should behave predictably and not act after its lifecycle ends.

`loadUrl` returns early only when `webView` is null, and then builds `mainUrl`, appending params for non-outside URLs. The common data it relies on is probably set up elsewhere, and that may not have happened yet when `loadUrl` is called directly. Calling `initCommonData()` at the top of `loadUrl` guarantees the data is ready before `appendParams` runs. I still need to check that `initCommonData` is idempotent, since it may now run more than once.

In the open-view handling, the outer else nulls `intent`, but the inner branch has no else. When the inner condition fails, `intent` keeps whatever value it had, possibly a partially built one. Adding an inner else that sets it to null makes both failure paths consistent.

In `onDestroy`, I clear all of the handler's callbacks and messages after `super.onDestroy()`, guarded by a null check, so no queued work touches the dead fragment.

Tests should cover three things: `loadUrl` with common data not yet initialized, the unmatched inner case producing no intent, and posted handler messages never running after destroy.